In the backspace icon setup in DialPadKt, the path's node list is force-cast to ArrayList before it goes to sp0.a. The same pattern shows up in other icon builders. The cast adds nothing and couples the code to one list implementation. I want the cast and the unused ArrayList import removed, with the icon built exactly as before.

Right now DialPadKt draws the backspace glyph with a sequence of path calls, closes the path with path.i(), and passes (ArrayList) path.e to sp0.a along with the fill, alpha 1.0F, the value 2, and 1.0F. The result is built with iconBuilder.b() and cached in ComposableLambdaHolder.e. The cast only makes sense if path.e is declared more loosely than sp0.a's parameter. It probably isn't: the same cast is being dropped at matching addPath calls in several icon files. Keeping the cast would tie the code to ArrayList and would throw if the backing list ever changed type.

I'll pass path.e directly and delete the ArrayList import, since this was its only use in the file. I still need to confirm that sp0.a's parameter type accepts path.e's declared type, or the file won't compile. A test should check that the backspace vector is unchanged: same nodes, same fill, and still cached in ComposableLambdaHolder.e.